The reward dialog screen still relies on the old device helper in the app.util package and on the old reward-dialog bean in the app.ad.sdk.core.model.bean package. Several other screens and helpers in the SDK (the coin dialog, the analytics helper, the ad session, the ad popup and the initializer) are also moving away from that helper. The reward dialog should work with the shared utility and data-model packages the rest of the SDK now uses. Its behaviour should stay the same: the tip text follows the stored auto-action setting, and the icon still loads only when a URL is present.

RewardDialogActivity reads a serialized dialog-info object from its launch intent and casts it to RewardDialogInfo. It then uses DeviceUtils2 in two places. One is a stored-flag check that decides whether tipText is VISIBLE or INVISIBLE. The other is a null-or-empty test on rewardInfo.icon.iconUrl that returns early before the image loads. The sibling files that change with this one are replacing DeviceUtils2 with AdSwitch from app.sdk.core.lib.util, and replacing the old dialog beans with types from app.sdk.ad.data.model.bean. If this activity keeps the old imports, it will not line up with those files, and the old classes probably can't be dropped yet.

The change is mechanical. I swap the import and the field type to AdDialogInfo, and cast the serializable extra to it. I call AdSwitch.hasActionAuto() where isStoredFlagSet() was used, and AdSwitch.isNullOrEmpty for the icon URL. CoinDialogActivity follows the same mapping for its video tip, so the two dialogs stay consistent.

Edge cases: the cast sits inside a try that returns on failure. If the sender still puts the old bean type in the intent, the cast throws and the dialog silently gets no data. So whatever launches this activity must be checked to see that it now serializes AdDialogInfo. AdDialogInfo also needs to expose icon.iconUrl and the other fields this activity reads, and I still need to confirm that. A test should launch the activity with an AdDialogInfo extra and check three things: the tip visibility follows the auto-action setting, an empty icon URL skips image loading, and a wrong-typed extra doesn't crash.